The buy-dol credit card form fragment and several other screens import RxJava, RxBinding and AndroidX classes under short, meaningless aliases such as hd6, jd6, sc6, wd6, wo5 and l8. Anyone reading a declaration like `fun cardNameObservable(): sc6<String>` has to go back to the import block to learn that it returns an RxJava Observable. I want these screens to use the real class names throughout, so the form-validation and search code reads plainly and is easier to review and maintain. Runtime behaviour must not change at all.

Right now BuyDolFormCreditFragment builds its form state from RxTextView text-change streams. Card name, card number and CVV are debounced by debounceMillis (100 ms) and expiry by 10 ms. Some streams are trimmed or reduced to digits, most are moved to the main thread, and four of them are merged with combineLatest and a Function4 into a single validity flag. All of that is correct. The problem is that every one of these types comes through an opaque alias. The fragment's CompositeDisposable is created as `jd6()`, card brand drawables come from `l8.getDrawable`, and each return type is `sc6<...>`. What the names mean is unclear and only the import block decodes them. A reader cannot tell at a glance which scheduler `hd6.mainThread()` refers to.

The fix is to import each class under its own name, AndroidSchedulers, CompositeDisposable, ContextCompat, Observable, Function4 and RxTextView, and rename every use to match. I could keep the aliases and add comments, or swap in more descriptive aliases, which is what BuyDolCreditCardFragment does with ApiObservable and Schedulers2. But a descriptive alias still hides the real type, and having different aliases for the same class in different files is its own source of confusion. Plain names are what the rest of the codebase and any RxJava reader expect. I am leaving TokenPresenter, the alias for BuyDolTokenPresenter, alone. It names a project class, it is not one of these opaque aliases, and renaming it is outside this cleanup.

The one real risk is a name collision. An alias is sometimes there because two imports share a simple name. In each file I need to check that nothing else imports or declares Observable, Function4, ContextCompat, CompositeDisposable, AndroidSchedulers or RxTextView. I am especially wary of java.util.Observable and of a same-named project class. In BuyDolCreditCardFragment, RxTextView is already imported unaliased. The Schedulers2 alias probably only meant to avoid looking like io.reactivex.schedulers.Schedulers, and AndroidSchedulers has its own distinct name, but I still want to confirm that file does not import another Observable. The SAM-constructor form `Function4<String, String, CharSequence, String, Boolean> { ... }` resolves to the same interface as before, so the combiner lambda does not change.

The same aliases appear in other files, and they need the same treatment so the codebase stays consistent. MrtrPaymentFragment uses jd6, wo5 and hd6 for its 750 ms credit-amount debounce. ESimPostpaidSearchPackageActivity and MrtrPre2PostSearchPackageActivity use them for their search boxes. BuyDolCreditCardFragment uses ApiObservable and Schedulers2. Beyond those, I should search the project for any other file still importing these classes under hd6, jd6, sc6, wd6, wo5 or l8, and convert those too.

The behaviour has to stay exactly as it is. Debounce intervals, the scheduler passed to debounce in MrtrPaymentFragment, the observeOn placements, onErrorReturn fallbacks, the doOnSubscribe that installs the expiry key listener, and the isValidQuery and length-at-least-3 filters on search all stay put. Only identifiers change, and I will keep every call and argument in its current order. Because the change is limited to imports, any mistake should show up at compile time as an unresolved reference, not as a runtime fault.

For verification, the main check is that the module compiles with no leftover alias references. Beyond that, the guarantee worth pinning down is that formValidObservable emits nothing until all four fields have emitted, then re-emits on every change. It is also worth covering that cardTypeObservable falls back to CardType.UNKNOWN on error. Whatever existing tests cover these streams or the search debouncing should pass unchanged. If none exist, a quick manual pass through the credit card form and the two search screens confirms nothing shifted.